Failures caught in the app are logged through a mix of Lg calls — i, e, log, LogFt, logThrowable — so caught exceptions end up at inconsistent levels or places. In ChallengePageViewModel they go out as info logs. Caught exceptions should be reported uniformly through one exception-logging entry point across the codebase.

In ChallengePageViewModel, three requests can fail: the particular challenge, previous challenges, and joining a challenge. Each failure handler sets its LiveData to ApiResponseGeneric.error with "something went wrong" and then calls Lg.i on the throwable. That treats a real failure as an info message, which probably keeps it out of whatever error reporting Lg does for exceptions. The same pattern shows up across the codebase with Lg.e, Lg.log, Lg.LogFt and Lg.logThrowable. The fix is to send every caught throwable through Lg.logException(throwable).

The tagged two-argument calls Lg.logException("safeTry", e) in the safeTry helpers would clash with this, so those become Lg.logError("safeTry", e). Their asException(e) calls become e.asException(). The old variants in Lg still need a look; they may be removed or deprecated. I leave the error values posted to LiveData unchanged so the UI behaves as before. A test should check that each failure path still posts the error state and calls Lg.logException with the original throwable.